Several call sites assign a ContentRepository to a local variable, use it for exactly one call, and then drop it. The variable only adds noise. Each use should become a single inline expression, with the same behaviour, so these spots read more directly.

In MenuListTask, the offline branch builds a ContentRepository into a local named con, only to call getContentList(activity.columnWidth, 1, page) and add the result to menuData. The page == 0 branch does the same with a local named cp when it calls saveList(menuList, 1) if remoteFetched is false. FavorListAdapter.onFavorCancel stores a repository in rep and keeps the boolean from deleteFavor in b before it tests that value. None of these locals is used again, so I fold each construction and call into one expression. The order of calls stays the same and so do the arguments.

Semantics must not change. The LinkedList cast and the isEmpty check on menuData.get(1) still run after the add. saveList is still guarded by !remoteFetched. removeById and the toast still run only when deleteFavor returns true. Other files also change in this pass, and I should check that they follow the same pattern. Existing tests on offline paging, caching the first page and cancelling a favourite should pass unchanged.